Several composable lambdas call the composer's shouldExecute check with their two arguments in the wrong order. They pass the force bit first and the "parameters changed" condition second. This is probably the reverse of what the composer's declared parameters expect, so skipping either misbehaves or fails to build. Every call site needs the argument order that the composer declares, so groups skip and re-run correctly.

In each branch of this lambda (the list builder, the window-resolving block and the apply/running callback block), the guard currently calls gapComposer.shouldExecute with `changedValue and 1` first and `(changedValue and 3) != 2` second. The int is the low force bit. The boolean is true unless bit 1 is set and bit 0 is clear. My reading is that shouldExecute probably takes the boolean parameters-changed flag first and the int flags second, which matches the usual Composer convention. If so, every call here passes its values in the wrong slots. Other lambdas follow the same pattern, with masks 3, 0x11 and 0x91 against 2, 16 and 144. All of them need the same swap, and I still need to check the declaration itself.

I keep every mask expression as it is and only swap the order. The alternative would be to reorder shouldExecute's parameters to fit the callers, but that would move away from the Composer shape that the rest of the code probably assumes. Comments that name the argument positions also have to change. The one in the setup lambda that speaks of "the second argument" becomes "the first argument". A test should pin down the skip decisions: with the mask-3 form, changed = 2 should allow skipping, while 3 and 0 should execute. For the 0x11 form, 16 should allow skipping while 17 and 0 should execute.